Several map classes spell out the Google Maps marker type by its fully qualified name, com.google.android.gms.maps.model.Marker, inline in declarations and listener signatures. This is noisy and reads inconsistently next to the other map model types, which are imported. The marker type should be imported the same way, so the code is uniform and easier to read.

In this map-click listener, onMapClick builds a MarkerOptions from the PlaceMarker (snippet, icon and the rest), adds it through activity.clientMap.addMarker, and stores the result in a local spelled com.google.android.gms.maps.model.Marker. Then it calls setDraggable and placeMarker.setMarker. LatLng, MarkerOptions and GoogleMap are already imported. The long name is probably there to keep it apart from the project's own PlaceMarker, but a plain import of Marker would not clash with that name. I still need to check that no other Marker class is imported in this file.

I'll add the import and use the short name, with no change in behaviour. The same cleanup applies to MapaCliente, MapaTodasTorres and the info-window and marker-click listeners, which should all end up with the same import. In MapaCliente and MapaTodasTorres I can also drop the redundant float cast in opts.width and pass the result of addPolyline straight to setRoute. None of this changes runtime behaviour, so there is nothing new to test beyond a clean compile and a quick check that markers still appear and stay draggable.